The wallpaper detail screen has misspelled identifiers. The request-code constant for the write-external-storage permission is spelled "PERMISSON", and a local variable in the download progress update is spelled "progres". They work, but they make the code harder to search and read, and they look careless. Please correct these spellings throughout the activity without changing behavior. The permission request code value and the progress percentage shown in the dialog should stay the same.

The activity declares a private static final int, REQUEST_CODE_PERMISSON_WRITE_EXTERNAL_STORAGE, set to 100. It is passed to ArtsPermissionUtils.requestPermission in two places: the first-time request, and the branch where the user has not yet chosen "don't allow". In the progress update, a float named progres holds mProgressSize divided by mTotalSize as a float, times 100. It is then truncated to an int and passed to mProgDlg.setProgress. None of this is wrong at runtime. The names are simply misspelled, so searching for "PERMISSION" misses the constant and the variable reads as a typo.

I'll rename the constant to REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE and the local to progress. The value stays 100 and the arithmetic stays the same. Because the constant is private, its references should be confined to this class. Besides the two requestPermission calls, a permission-result callback here probably compares against it, and that reference needs a look too so every use is updated consistently. If any is missed, the build fails, so the compiler catches stragglers. Other files in the same pass may carry the same misspelling and need the same treatment. A test would only need to confirm that the build succeeds and that the permission flow and the progress percentage still work as before. For example, 51200 of 204800 bytes still shows as 25.